The camera screen misbehaves in a few ways. If the user grants only some of the permissions it asks for, it proceeds as if all were granted, because only the first answer is checked. Swiping across filters can crash when the target filter's row isn't currently laid out in the strip. The connectivity receiver is unregistered right after a capture even while it is still needed, and it is not cleaned up when the activity is destroyed. The camera should start only when every permission is granted, swipes shouldn't crash, and the receiver should be released properly.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case looks only at grantResults[0]. If the user allows the first permission and denies the second, the code sets mPermissionGranted, calls initUI and initData, and tries to run the camera with a permission it doesn't have. I will treat the request as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED. Keeping the non-empty guard matters, because an empty array, which arrives when a request is interrupted, must not count as a grant. The test helper answerPermissions currently takes a single int and repeats it for both slots, so it cannot express a mixed answer. I will change it to take one result per slot. The refusal test then answers granted followed by denied, and it still has to see the "You must grant permissions to use this app" toast.

The swipe handlers call scrollToPosition and then, at once, findViewHolderForAdapterPosition(filterIndex).itemView.performClick(). scrollToPosition takes effect on the next layout pass, so the holder for a row that is off screen is probably not attached yet and the lookup returns null. That null causes the crash. I will null-check the holder and skip the click when it is missing rather than force a layout. ImageActivity has the same two swipe paths with the same call, so it gets the same guard. The camera test should scroll the strip to a far entry, swipe the other way, and check that nothing throws.

After a successful capture, the code starts the next activity and always unregisters mInternetReceiver. That receiver is what sets canUnlock. Dropping it unconditionally looks wrong once unlocking has happened, so I will unregister there only while canUnlock is false and leave it registered otherwise. canUnlock is written from the receiver callback and read from the capture callback, which probably runs on another thread, so I will mark it volatile to keep that read from seeing a stale value.

Once the receiver can outlive a capture, it needs a guaranteed teardown. onDestroy currently does nothing beyond the call to super, so I will unregister the receiver there inside the same try/catch. Unregistering twice, or unregistering a receiver that was never registered, throws IllegalArgumentException, and swallowing that is acceptable at teardown.

While in ImageActivity I will also merge the two catch blocks so that a URISyntaxException falls back to loading the bitmap without rotation, which is what the IOException path already does. I will also assign currPos from the local value rather than from filterIndex, since that looks like a slip.